The vertex element format tables give wrong answers for some formats. Color is sized as 4 bytes even though it is four floats, half-float formats report GL_FLOAT, and Short4 reports two components. Strides, offsets and attribute pointers built from these formats come out wrong. Each format should report its real size, GL type and component count.

Right now the size switch puts Color in the same 4-byte group as ColorPacked, Byte4 and Single. The type switch still maps it to GL_FLOAT, and it is read as four values. So any declaration with a Color element gets a stride that is too small. That includes the built-in VertexPosition2ColorTexture, and everything placed after the colour gets a shifted offset. Color belongs with Vector4 at 16 bytes. HalfVector2 and HalfVector4 share the GL_FLOAT case, but they are half floats, so they need their own case that returns 36193, GL_HALF_FLOAT_OES. Short4 sits in the two-component group next to Short2 and has to move to the four-component group. ColorPacked keeps its 4 bytes and unsigned-byte type, since that is the packed form.

Fixing stride exposes a related error in VertexBufferObject.getNumMaxVertices. It divides capacity by stride/4, but the constructor allocates stride floats per vertex, so it should divide by stride, as VertexArray does. A test should assert that VertexPosition2ColorTexture has a stride of 32. The existing stride and offset checks for the Vector2-based declaration must still pass.